The community home fragment no longer builds against the app's current classes or the pull-to-refresh library. It calls refresh-layout members by short, unclear names that are not in the library's public API. It reaches the application singleton, the cached house and menu helper, the update dialog and the server listeners through members and signatures those classes no longer expose. The fragment must compile again against those APIs with no change in behaviour: pull-to-refresh still reloads the data, each response still stops the spinner, and the house, authentication and binding checks still gate the menu actions.

Right now the fragment talks to SmartRefreshLayout through members with opaque names. It calls j() to stop the spinner, and a(...) with an anonymous com.scwang.smart.refresh.layout.c.g whose a(f) callback runs initData(). The library's public surface names these finishRefresh(), setOnRefreshListener, OnRefreshListener.onRefresh and RefreshLayout. I will switch the import and every call site to those names: the listener registration and the four places that stop the spinner in the house, news, message and menu responses. LockManageActivity gets the same treatment, so both screens end up on one consistent API.

The other breakages come from the app's own classes. CommunityApplication is reached as a property, instance, but the build wants getInstance(). I will replace every use, including the currentHouse reads and writes, the null and empty-houseId checks, and the extra passed to VehicleActivity. The authentication gate reads currentHouseHolderInfo. That field is now personInfo, which still carries isAuthentication, so both check() and the apply-for-management click switch over without changing their logic. A null personInfo still skips the authentication step, as the doc comment on check() says. ReservoirHelper's house and indexButtonList are no longer property-assignable, so I will use setHouse, setIndexButtonList and getIndexButtonList. The update dialog's dismiss2() becomes plain dismiss() in the teardown guarded by isInitialized.

The listener overrides also have to match the interfaces as they are declared now. OnFindUserHouseByTypeListener.response takes MutableList<House>?, which agrees with how RepairPublicActivity and the new vehicle fragment override it. OnGetTableMenuListener.response now hands over List<IndexButton>. I will not change initIndexButtonList's parameter. I will cast at the two call sites to MutableList<IndexButton>: the cached-menu path in init and the menu response.

The cast is the delicate part. The comment in getHomeMenu says initIndexButtonList strips hidden buttons from the same object that was just cached. If the list coming from the server or from ReservoirHelper is a read-only implementation, the cast itself may succeed on the JVM while the removal throws at runtime. I will need to check what concrete list both sources return. Copying into a fresh ArrayList would be the careful alternative, but it would also stop the cached list from being stripped. That changes what later reads of the cache see, so I am keeping the same object, as today.

setHouse takes a non-null House, so initData now passes currentHouse!!. Before that point the code returns early on an empty house list. For a non-empty list it matches the selected houseId, and then, judging by the block just before the save, probably falls back to a default when nothing matched. I should confirm that fallback really guarantees non-null, or the refresh will crash. The dialog path already has a non-null house from onSelectHouse.

A test should pin down several things. Pulling to refresh triggers initData. Each response, success or failure, stops the refresh. A user with isAuthentication == 0 is stopped by check() with the auth hint. A null or empty-id current house shows the bind hint. The no-house case falls back to getNews("888"). The cached menu and the fresh menu both render, with hidden buttons removed, and there must be no exception from the cast.